Config exposes the same loading and error drawables under many interchangeable names (PLACEHOLDER_IMAGE, IMAGE_ERROR, defaultImage, and others). Screens each pick a different alias, which makes image handling inconsistent and hard to follow. Every screen should use one canonical name per role, and the redundant aliases should disappear.

In HorizontalDemandAcceptedView the avatar load passes Config.PLACEHOLDER_IMAGE and Config.ERROR_IMAGE to Picasso. Both are just aliases. In Config, PLACEHOLDER_IMAGE equals placeholderImage and ERROR_IMAGE equals fallbackImage, and those two currently resolve to the same img_loading drawable. The problem is the sprawl of aliases, not how anything renders. I point this call and the others at placeholderImage and fallbackImage directly. I keep the two roles distinct rather than collapsing to a single name, so the error image can diverge from the loading one later.

Wherever a screen already passed the placeholder alias as its error image, as NeedsAdapter and IMUserInfoActivity do, I map it to placeholderImage as well. That keeps the behaviour exact instead of quietly "correcting" it. Once the aliases are deleted from Config, along with defaultHeader, any leftover reference fails to compile. So I need to search the whole project, including files I haven't touched, for the old names. There is no runtime behaviour to test. A clean build is the real check, and every migrated screen should still show img_loading while loading and on failure.